Several comments in the game canvas code misdescribe what the code beside them does, which misleads anyone reading or maintaining it. The note on the dialog-stage menu filtering speaks of "unlock and sub-screen" entries. The note on menu case 19 says it sets up a crafting menu. The level-loading note claims level 3 uses a "fire key" table for its sprite sheet. In the upgrade-requirements screen, a local variable is named as if it held a card id. I want these comments and that name to match what the code actually does.

Reading the code, none of these notes line up with their code. In the menu setup, when `sceneState != 0` the code strips values such as 33 out of `currentMenu` with `removeValue`. From how those entries are used elsewhere, they are probably the travel and page entries, not "unlock and sub-screen" ones. Case 19 sets `screenState` to 9, takes the title from `getString(19)` and sets `dialogTextId` to 42. That is a question dialog raised from the main menu, not a crafting layout. At level load, `loadMap` receives `LEVEL3_IMAGES` when `currentLevel == 3` and `LEVEL_IMAGES` otherwise. So level 3 simply has its own tile image set, and nothing about fire keys is involved.

In the upgrade-requirements drawing loop, each pair in `upgradeRequirements[index]` holds an id and an amount. The id indexes `itemRows` for the name and `itemCounts` for the owned amount. It is an item id, and calling it `cardId` suggests a different concept, so I'll rename it `itemId`. The rename is purely local, and all three of its uses sit in that loop body, so nothing else in the file needs to change. The comment about capping the owned count at `required` with `Math.min` is already accurate, so it stays as is.

Behaviour doesn't change at all: no values, conditions or calls are touched, only wording and one local identifier. So there is nothing new for a test to pin down beyond the code still compiling. I'd still want a quick look at whether values 33 and its neighbours really are the travel and page entries before settling on that wording. The aim is to replace one inaccurate comment with another accurate one, not trade one wrong guess for another.